The notification tests are harder to read than they need to be. The imports are long one-per-class lists. Building a push message takes one line per key. One check asserts something the wait already guarantees. The wait helpers also re-raise the network on every poll. The rest of the suite is being made shorter in the same way, and this file should match it without losing any coverage. The tests should read as plain statements of behaviour: a push with a title and body shows that notification, a test notification appears, and a muted channel is reported. The polling helpers should wait for their condition and nothing else.

The file spells out every import singly. That covers the JUnit asserts, the notification and content classes, the WorkManager types, the JUnit annotations and the Robolectric runner. In the push test, the message bundle is filled with four separate putString calls. Those set the notification flag, the title, the body and a storyId. The two private wait helpers, awaitOnce and awaitNotice, each call Host.networkUp() inside the Host.await lambda before checking their condition. Elsewhere a test writes assertTrue(awaitNotice(9302) != null).

Nothing here is broken, but it is noisy. The other test files are moving to wildcard imports and fewer, more descriptive tests. I want this one to match. I'll collapse the imports to package wildcards: org.junit.Assert.*, android.app.*, android.content.*, androidx.work.*, org.junit.* and org.robolectric.*. The explicit imports that have no wildcard here stay as they are, such as Bundle, JSONObject, RunWith and the shadowOf static. I need to check that no simple name now clashes across the wildcard packages. androidx.work and org.junit are worth checking, as are android.app and android.content. An ambiguous name would fail at compile time, so the build will tell me.

For the bundle I'll feed a small array of key/value pairs through one loop. It sets exactly the same four extras, so the RemoteMessage the service receives is unchanged. The null assertion around awaitNotice(9302) is redundant. Host.await probably fails on its own when the condition never holds, and the helper only returns after shadowOf(nm).getNotification(id) was seen as non-null. A bare call therefore still fails the test when the notification never shows. I should confirm Host.await throws on timeout and doesn't just return. If it only returns, dropping the assertion would weaken the test.

Dropping Host.networkUp() from the polling lambdas is the part that needs care. Those calls probably exist because something could knock the simulated network down between polls. That would stop the one-off worker from meeting a connectivity constraint. I'll look at Host to see whether the network is raised once in start() or inside await itself, and whether anything in these tests lowers it mid-wait. If the network is only raised in the loop, awaitOnce could stall waiting for a run attempt. A wait helper should just wait, though. If a test needs the network up, it should say so where it sets up its state. The one-line Javadoc on awaitOnce goes too, since the name already says what it does.

The tests should keep pinning down the same things. A notification push with a title and body produces notification 9303 with the title "Breaking". The test notification reports sent and appears as 9302. Setting the channel importance to none shows up in the next testNotification answer. The one-off poll reaches the expected WorkInfo state only after at least one run attempt. If any of these starts timing out once the networkUp calls are gone, the network setup belongs in Host or in the test itself.